Two bugs on the video camera cue screen. Resizing the floating note in the non-default resize branch gives wrong, swapped sizes. Dragging the video seek bar while the video is paused resumes from the old position instead of the chosen one. Both should follow what the user drags.

In the resize handler's else branch, probably the rotated-orientation case, wLayoutParams.width is set from the current height plus x. Height is then set from the width that was just overwritten, plus y. So each drag mixes the two dimensions, and height builds on the fresh width, which makes the note jump in size. I think the intended behaviour in that branch is that the drag axes are swapped, not the dimensions. So width should grow from its own value plus y, and height from its own value plus x, each still clamped by max to 400 like the first branch. Each side then depends only on its own old value, so the order of the two assignments stops mattering.

In onProgressChanged, seekTo only runs when vvVideo.isPlaying, so a drag while paused is lost and playVideo resumes from wherever the video stopped. I will always seek on user drags and then call playVideo, and update the comment to match. A test should check that a paused drag resumes at the dragged position. It should also check that resizing in the else branch changes width by y and height by x, never going below 400.